In the GalleryUiState copy helper, the three updates states (photo, video and music) are each assigned through a conditional on their mask bit whose two branches are identical. It reads as if the mask could change the outcome, which misleads readers and invites a "fix" in the wrong direction. The code should state plainly that the copy always keeps the original's values.

Today photoUpdatesState2, videoUpdatesState2 and musicUpdatesState2 are each computed by testing mask1 against 0x4000000, 0x8000000 and 0x10000000. Whether the bit is set or not, both branches return the same field of original. The existing comment already says these states have no parameters and that the copy keeps the original's values either way. So the ternaries are dead logic: a redundant bit test that makes the mask look meaningful when it is not. I will replace each with a direct read of original.photoUpdatesState, original.videoUpdatesState and original.musicUpdatesState. That keeps the result identical for every mask value, with no change to behaviour.

I am not adding parameters for these states or changing how the mask is interpreted, because the rest of the copy's signature probably depends on the current bit layout. The neighbouring fields, such as notFoundPanelState and mediaSearchIconState, still use real conditionals and stay as they are. The comment stays because it still explains why the bits are ignored. A test should copy an instance with those three bits both set and clear and assert that each updates state is the same reference as the original's.